Labels printed through the label-entity path of the 40x80 retail format come out wrong in several ways. The saved up/down and horizontal print offsets from the label settings dialog are ignored, so these labels never move when the user adjusts them. The color and size lines always print empty. A product name whose final character pushes it just past the first-line width shows only the label on the first line. Labels built from an entity should honour the saved offsets and show color and size. A name that goes over the width only at its last character should stay on the first line.

The format has two constructors. The one taking individual fields reads num1 (the up/down offset) and num2 (the horizontal offset) from MySharedPreferences under FzRetailLabelSettingDialog.PRINT_CHANGE_UP_DOWN and PRINT_CHANGE_NUM, and caps num1 at 19 so the title's y stays in range. The constructor that takes a label print entity never touches them, so both stay at 0. Every coordinate in the print routine is written as base plus num2 or base minus num1. Labels from this path therefore always print at the default position, whatever the user saved.

I want the entity constructor to read both preferences and clamp them: num1 capped at 19 and num2 floored at -24. The other constructor probably applies the same num2 floor, but I should confirm that and keep the two constructors matching. I could pull the shared reads into a helper. For now, repeating a few lines in the second constructor is the smallest change and keeps both constructors easy to compare. The comment that says only the first constructor reads the offsets has to be reworded.

The color and size bug comes from a mismatch inside this file. The print code takes color and size only when productSpec.split(" ") has exactly two parts. The entity constructor joins color and size with a comma, so its spec never splits on a space and both fields print blank. I am changing the separator in the constructor to a space. I am not changing the parser, because the other constructor's callers already pass a space-separated spec that the parser expects. The empty-check for "both parts missing" has to compare against a single space instead of a comma, and the comments describing the join and the parse need updating.

This does not make every spec print. When only the color is present the spec is "red ", and Java's split drops the trailing empty string, giving one part, so color still prints blank. A color or size that contains a space gives more than two parts and also prints blank. Those cases still need a look. What this change fixes is the ordinary case where both values are present.

The name-wrapping loop looks for the first index i at which getWordCount of productName.substring(0, i) goes over 15. It runs i from 0 to length minus one, so the full name is never tested. If the total only crosses 15 with the last character, length stays 0 and the first line shows only the label. Letting i reach productName.length() is valid for substring and makes the whole name count. Such a name then gets length equal to its full length and stays on line one. Names whose prefixes never exceed 15 still leave length at 0, which is the short-name path.

Tests should build the format from an entity with stored offsets larger than the limits and check that the text coordinates use 19 for num1 and -24 for num2. They should check that a color "red" and size "L" print on the color and size lines, and that a spec with both values empty ends up as an empty string. They should also cover a name whose word count passes 15 only at its final character, checking where it splits, plus a short name to confirm it is unchanged.